The SOAP request models for the NRS chat service use misleading field names. On the send-message request, the retrieve-from timestamp travels in a field called `messageList`, and the other fields' names do not match what the service expects. I want each field named after what it carries and the request it belongs to, so that sending a message is readable and matches the service. The chat mappers are also public when they are only used inside the module, and they should no longer be.

Today `NrsServiceSendMessageOnPageWithDateDomainMapper` builds a `SendMessageOnPageWithDateBody` whose wrapper argument is `sendMessageOnPageWithDate`. It fills `sessionID`, `messageJson` (the Gson JSON of the message), `idPageWithHistory`, and `messageList`, which is actually the formatted `retrieveFromTime`. Putting a timestamp in something called `messageList` is the clearest sign that the model names are wrong. The sibling mappers have the same drift. In SetData, the device id goes into `retrieveFromTime`. In RefreshChatAskResult, the uuid goes into `asUniqueId`.

I am renaming the request-model properties to `connect`, `sessionId`, `msg`, `idPageHistory` and `retrieveFromTime`. Those models live in other files. This mapper's named arguments have to follow, so I update them here rather than adding aliases or adapter layers. The values stay the same: the message is still `gson.toJson(from.message)`, and the time still goes through `ServerDateConverter.getIsoFormatFromDate`, which per the KDoc gives UTC "yyyy-MM-dd'T'HH:mm:ss.SSS" with no zone suffix. I fix the KDoc so it stops mentioning `messageList`. I also mark the class `internal`, like the other mappers. Any caller outside the module still needs a look.

A test should check the built envelope. It should confirm that `msg` equals the Gson JSON of the message, that `sessionId` and `idPageHistory` pass through unchanged, and that `retrieveFromTime` uses the zone-less UTC format.